Parameters that hold Compose `MutableState` values are named `...Delegate` (`offset2Delegate`, `lessonDelegate`), yet nothing is used through property delegation. They are plain state objects read and written via `.value`. The names mislead readers and should say what the values actually are.

Today `offsetReporter` takes `offset2Delegate` and writes `positionInWindow()` into its `.value`. `lessonContent` takes `lessonDelegate` and passes it on to `LessonPanel`. Neither is a Kotlin `by` delegate, so the suffix suggests a mechanism that isn't there. The neighbouring `positionListener` already uses `sizeState` and `offsetState`. I'll align on the `State` suffix (`offset2State`, `lessonState`) rather than invent another convention. This is a pure rename, so behaviour stays the same.

Since these are positional parameters, callers such as `OffsetSurface` don't strictly need to change. Still, I'll rename its constructor properties and the ones in `ComparePercentAction` (`offset1Delegate`, `sizeDelegate`, `percentDelegate`, etc.) in the same pass so the naming is consistent. I also need to search for any call sites that use named arguments, because those would break. There is no new behaviour for a test to pin down. A successful build and the existing behaviour are enough.